The share dialog offers every platform — WeChat, QQ, Qzone, Sina and so on — even when the app has no SDK parameters for it. Tapping one of those fails. The dialog should offer only the platforms whose share SDK is configured, for both the default set and the mini-program set. Unusable choices should not appear.

In SharePlatforms, getDefaultPlatforms() returns a fixed array of WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, QRCODE, SMS and COPY_URL. The mini-program getter returns WECHAT_MINIPROGRAM plus the circle, QQ, Qzone, QRCODE, SMS and COPY_URL entries when an appId is present, and the legacy QR set otherwise. Neither getter knows which SDKs the app has set up, so callers are offered platforms that cannot work. I plan to add overloads that take a SharePlatformConfig and pass the existing arrays through filterPlatforms. I am not changing the no-argument getters, because other callers rely on them. The mini-program overload spells out the array itself, without the appId branch, since the caller decides when to ask for that set.

filterPlatforms still needs a look. It has to map WEIXIN, WEIXIN_CIRCLE and WECHAT_MINIPROGRAM to the WeChat flag, QQ and QZONE to the QQ flag, and SINA to the Sina flag. QRCODE, SMS and COPY_URL should always stay. A test should check that a config with only WeChat set keeps the WeChat entries and the non-SDK entries in their original order. It should also check that a config with nothing set still leaves QRCODE, SMS and COPY_URL.